Vendor push credentials (Huawei, OPPO, Flyme) read from string resources are used exactly as written. A stray space or newline in a resource value, which is common when values are injected at build time, ends up in the app key or secret. It can also make a blank value count as configured. Credentials should be read with surrounding whitespace ignored, so that a whitespace-only value means the provider is unavailable.

Each branch of the constructor's switch on `id` fills `appKey` and `appSecret` from a resource through `readString`. It then marks the vendor ready only if both lengths are greater than zero. The comment says an empty resource makes `isAvailable` false. A value that is only whitespace has a non-zero length, though, so it passes that check, and padded credentials reach the vendor SDK unchanged. I'd rather trim once at the point of reading than add `trim()` calls in each of the three length checks and again wherever the key and secret are passed on. Trimming at the read keeps the stored fields and the availability check consistent. So I'm introducing a `getTrimmedString` helper and using it for all six reads.

The helper itself lives elsewhere in the file and still needs writing. It should return an empty string rather than null for a missing or blank resource, so the `length()` calls stay safe. I also need to check whether `readString` has other callers before deciding whether to keep it. A test should pin down three things: a resource of only spaces or a newline leaves the vendor unavailable, padded values come out trimmed in `appKey` and `appSecret`, and normal values behave as before for all three vendors.